The PostFeedbackActivity tests build their attached "pictures" from text files whose bytes are just the file name. These are not real images. Anything that decodes or checks the attachments fails or acts differently from real use. Test fixtures should be valid image files so the feedback flow is exercised realistically.

Right now the picture helper creates a file in the temporary directory with dir.newFile(name) and uses Files.write to fill it with name.getBytes(). So each "picture" is a few ASCII bytes, not an image. If the activity or the feedback upload decodes, resizes or checks attachments as images, these fixtures are probably rejected or fall down an error path. Then the tests don't cover the normal flow. I'll switch to real image content.

Under Robolectric the simplest real image is a Bitmap made with createBitmap(8, 8, ARGB_8888) and compressed as PNG into a FileOutputStream, with try-with-resources so the stream closes before the path is returned. The file name and the returned path stay the same, so callers of picture() need no changes. With Files no longer used, its import goes and Bitmap and FileOutputStream come in. Because the file names still end however the tests choose, any check that depends on the extension needs a look. The tests should confirm that attachments made this way go through the same path as real photos.